The navigation drawer in the abstract NavigationDrawerFragment calls DrawerLayout through single-letter methods: w, B, a, d and p. These are not part of the DrawerLayout API the project builds against. The same kind of calls show up in the other navigation drawer fragment. The home button, the drawer shadow, the drawer listener, closing the drawer and checking whether it is open should all work through the proper DrawerLayout methods. The code should then build and behave as intended when a user taps home or picks a drawer row. It should also read clearly to anyone who maintains it.

Right now the fragment drives its DrawerLayout through methods named w, B, a, d and p. I can tell what each one is meant to do from where it is called and from the comments around it. The home item calls w(8388611) to open the drawer. onViewCreated calls B with the shadow drawable and a gravity, and then a(this), which the comment says registers the fragment so onDrawerOpened and onDrawerClosed refresh the options menu. closeDrawer and the row-click handler both call d(8388611). isDrawerOpen calls p(8388611). It is unclear why these names are there, but they are not DrawerLayout's public methods. I map each one to its counterpart: openDrawer, setDrawerShadow, addDrawerListener, closeDrawer and isDrawerOpen.

I keep the literal 8388611 instead of switching to GravityCompat.START in this file. The comment already says it is Gravity.START, and changing it would widen the edit beyond the method names. The other NavigationDrawerFragment gets the same renames and already uses GravityCompat.START. I leave the null guards as they are. closeDrawer, isDrawerOpen and the row-click path check drawerLayout for null. The home-button path does not, and relies on onViewCreated having run first, as its comment states. addDrawerListener keeps the fragment as the listener, so the options-menu refresh on open and close should still happen.

A test should pin down four things. Tapping home opens the start drawer. Selecting a row checks it, closes the drawer and then notifies callbacks. isDrawerOpen returns false before onViewCreated and reflects the real state afterwards. Opening or closing the drawer refreshes the options menu through the registered listener. Other callers of these fragments probably need a look for any remaining short-named DrawerLayout calls.